The goods presenter that loads categories and saves or edits goods no longer fits the rest of the app. Its imports and calls point at the old homes of the image helper, the user session, the app config and the user manager. Its streams, URL check and main-thread scheduler are referred to by short, unclear names that the other presenters no longer use. It also calls view and upload-API methods under their old names. It should use the same session, config, RxJava 3 and utilcode APIs as the other presenters. Category loading and goods saving, including image upload, must behave as before.

Today the presenter builds its network calls and image pipeline out of types named l_2, o and b_2, and checks paths with u_2.e. Those names tell a reader nothing. It imports ImageHelper from helper, UserSession from config, and AppConfig and UserManager from common. It also uses UserManager.getInstance().getSimplePhone() to build the two image path templates, and it calls view.showLoadingDialog and FileUploadApi.upload. The neighbouring presenters are moving to app.session.UserSession, app.config.AppConfig and plain io.reactivex.rxjava3 types. So this file is probably the odd one out, and it needs to follow the same layout to keep compiling.

The core of the work is to write each chain with the standard RxJava 3 API while keeping its meaning. Category loading runs over the list, keeps the entries that have a thumbnail, and applies prefixThumbnail to each one. With no scheduler involved, that finishes before view.onCategories(list) is called. As Observable.fromIterable, filter, doAfterNext and subscribe it keeps that synchronous order. The detail-image upload chain does several things:
- it subscribes on the io scheduler;
- it maps each path through compressImage;
- it flat-maps into uploadImage;
- it observes on the Android main thread;
- it completes quietly on error;
- in doFinally it calls setGoodsImages.

I keep every one of those steps in that order. uploadImage returns ObservableSource, either Observable.empty() for paths it only records or Observable.just(response) after the blocking upload. setGoodsImages joins the collected paths with reduce(joinWithComma) and blockingGet(""), so an empty list still yields an empty string rather than failing. The URL test becomes RegexUtils.isURL in all three places: primaryImage, compressImage and uploadImage.

One snag is that there are now two user sessions in play. The path templates want the phone number from app.session.UserSession.getUser(). But the category request reads saasId from getCurrentUser() on app.config2.UserSession. I import the new one and write the config2 one fully qualified in execute3 rather than pick one and risk the wrong saasId. Whether the two should merge is a separate question I leave for later. With UserSession covering the phone number, the UserManager import goes away entirely.

Edge cases worth keeping in mind:
- goodsImagePath and goodsDetailImagePath are built once, when the presenter is constructed. The user must already be available from UserSession.getUser() at that point, just as with UserManager before.
- A primaryImage or detail path that is already a URL only has ServerConfig.shopUploadUrl stripped, and is not uploaded.
- A detail path that is a URL but starts with "content://" is still uploaded.
- The error-completing step means a failed upload still reaches doFinally, so the save or update callback still fires, with whatever paths were collected.

Other files have to agree with this. The CategoryListCallback view needs to expose showLoading. FileUploadApi needs uploadFile with the same arguments. ShopApi's fetchCategories, postGoods and putGoods must return rxjava3 Observable, and requestHelper.request must accept one. I still need to check those signatures across the project. The other presenters are being moved the same way, which suggests the shared pieces are changing together.

A test should pin down a few things:
- Only categories with a thumbnail get the prefix, and that happens before onCategories is called.
- setGoodsImages gives a comma-joined string for several paths, a single path for one, and "" for none.
- Already-uploaded URLs are recorded with shopUploadUrl stripped and not uploaded.
- The callback runs once even when an upload throws.
- The path templates contain the phone number from the session user.